The remote-services client builds every outgoing request header with a bare numeric literal for the message type. A reader has to know Thrift's internal numbering, or rely on a nearby comment, to see that these are ordinary calls. The same habit runs through the neighbouring discovery clients and argument/result classes, which hard-code field types and application-exception codes. I want the client to state the message kind by name in each of its methods. The bytes sent over the wire must not change, and every method should be easy to check at a glance.

Today each public method of RemoteServicesClient opens a request the same way. It creates a TMessage with the method name, the byte literal 1 and a pre-incremented seqId, then writes it with writeMessageBegin. It then builds the matching Args object and writes it to output. That covers getCurrentUserInfo, getDeviceServices, remoteServicesFound, getLocalService, registerUserListener, getDeviceServicesBySid, deregisterUserListener, exchangeDeviceServices, remoteServicesLost, getDataExporterFor and getFullDeviceInfo. Only the first method has a comment explaining that 1 means CALL. In the other ten the meaning has to be inferred.

Nothing is broken at runtime. The problem is readability and consistency. A magic 1 sits next to a magic 2 (BOOL), 11 (STRING), 12 (STRUCT) and 13 (MAP) in the struct code, and 4 and 5 in the exception paths. Any of these could be mistyped and still compile, and a reviewer could not tell. Thrift already provides named constants for all of them. For this file the one that matters is TMessageType.CALL, whose value is 1. Passing it to the same TMessage constructor keeps the header byte on the wire identical, so the server sees no difference.

I could add a private constant in this class, or a shared helper that builds the call header. Both would bring in a second name for something Thrift already names. A helper would also hide the ++seqId side effect, which the reply check relies on. Inlining TMessageType.CALL at each call site keeps each method's structure as it is. It also matches what I am doing in WhisperlinkServiceClient and the other discovery classes, so the generated-style clients stay uniform.

There are a few edge cases to keep in mind. The sequence-id behaviour must not move: the pre-increment stays inside the TMessage construction so the reply comparison still uses this request's id. Nothing about the one-way methods (remoteServicesFound, registerUserListener, deregisterUserListener, remoteServicesLost) should change either. They also send CALL here, and I am not switching them to ONEWAY, because that would change the wire byte and possibly how the server replies. The first method's comment still talks about "the literal 1". After the swap the name speaks for itself, so that comment is worth a look for rewording, though its point about the pre-increment is still valid.

Beyond this file, I need to check that RemoteServicesClient imports org.apache.thrift.protocol.TMessageType. The sibling files need the import added, and this one probably does too. The same cleanup applies elsewhere. Field and map type bytes become TType constants, stop checks become TType.STOP, and exception codes 4 and 5 become TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT. Other files in the package probably still carry literals and should get the same pass. I should grep for remaining "(byte) 1" message constructions and raw type comparisons.

A test should pin down that nothing changed on the wire. Writing a request from each client method into an in-memory transport should produce a message header with type CALL, the expected method name, and a sequence id one higher than the previous call. A captured byte buffer from before the change should match the one after it. One more check would confirm that a reply with a mismatched seqid still raises the out-of-sequence error.